The side menu's "Awaiting moderation" entry does not reliably appear for users who moderate groups. Login never records whether the network lets this user moderate. The entry should show for such users, so moderators can reach the posts and members awaiting approval in their groups.

In LoginUtils, the login response handler reads userDetails flags such as canReportSpam and canShowReportUserTab. It stores each one on AppController and persists it through PreferenceUtils, and then it reads the network's group-creation permissions. The server also sends canShowModerationTab, but this handler drops it, so nothing downstream knows whether to offer moderation. I will handle it the same way as its neighbours: read it with optBoolean, assign AppController.canShowModerationTab, and save it under a matching preference key. Using optBoolean means a missing field defaults to false, which hides the entry rather than showing it wrongly.

The field on AppController and the preference constant need to exist. The drawer code that shows awaiting_text probably also needs to read the flag, and a cold start probably needs to restore it from preferences; I still need to check both. The test should set canShowModerationTab on the stored user, sign in, tap the drawer's awaiting entry, and confirm that AllModerationActivity opens and lists the pending posts.